The track list screen is full of bare numbers whose meaning lives only in comments. The page size of 7 appears in several places (the first load and the load-more paging), the scroll check compares against 0 instead of the idle state, and the action popup is given a direction of 3 instead of a named gravity. Anyone changing the page size has to find every copy, and it is easy to miss one. The numbers should become named values so the screen keeps working exactly as it does now and is easier to read and change.

Right now this activity hardcodes three kinds of magic values. When a row is tapped, the popup is shown with showAt and then setDirection(3) is called, which only makes sense because ActionPopup's doc comment says 3 is Gravity.LEFT. The onScroll handler starts a LoadMoreTracksTask only when scrollState != 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The page size of 7 appears in the progress update that adds the first tracks while loadedCount < 7, and in LoadMoreTracksTask, which checks whether at least 7 results remain, queries a page of 7 from loadedCount, and adds 7 to loadedCount.

The real risk is the 7. It is copied in several places that have to agree: the first fill stops at 7, and the pager assumes loadedCount moves in steps of 7 from that point. If someone changes one copy and not the others, the offsets passed to querySearchResultsPage stop lining up with what is already in the list. So I'll add one pageSize field in the activity, probably still set to 7 so nothing changes, and use it in all those places. The inner classes can read it directly. For the direction I'll import android.view.Gravity and pass Gravity.LEFT. For the scroll state I'll use SCROLL_STATE_IDLE, which the scroll listener can use directly, and drop the comment line that explained the 0.

Behaviour has to stay the same. Gravity.LEFT is the same value as the old 3. The partial-page branch still reads searchResultsCount - loadedCount rows, so the last short page still works. The same change is needed in OnlineTopMusicOneGenerActivity's popup, and ActionPopup's doc can stop mentioning 3. The playback flag bits in the widgets and RemoteControlHelper get named constants on PlaybackMusicService in the same spirit.

A test should check that with 20 stored results, paging still goes from 7 loaded to 14 and then to 20, with the last query asking for 6. It should also check that loads start only while the list is moving, and that the popup still opens lined up to the left.